The maps plug-in's tile overlay options are only tested by poking an internal holder directly, not the way Flutter actually uses them. I want overlay behaviour checked through a real map view that receives pigeon messages such as `updateTileOverlays`. That way the tests show what a Flutter app actually gets, and they stop depending on internal classes.

Today `tileOverlayOptionsAreSet` builds a `MultiTypeHolder(0)` and calls `setZIndex(2f)`, `setTransparency(1f)`, `setFadeIn(false)` and `setVisible(false)`. It then casts `value` to `TileOverlayConfig` and checks those fields, and expects `setTransparency(1.5f)` to throw `IllegalArgumentException`. The new map view's `updateTileOverlays.$id` handler drives exactly these setters. It reads fade-in, transparency (a Double narrowed to Float), z-index and visibility from the overlay's field list, then hands the config to the map's `addTileOverlay`. Asserting the same thing in isolation duplicates that path and ties the test to how the holder stores its value. So I'm dropping this test here, along with the `assertFalse` and `TileOverlayConfig` imports it alone used.

The coverage shouldn't disappear, though. A channel-level test should send an `updateTileOverlays` message and check the overlay the map receives: its z-index, transparency, fade-in and visibility. It should also cover the out-of-range transparency case, such as 1.5. In that case the handler's `update` wrapper catches the throwable and replies with an error instead of `listOf(null)`, so the test should assert an error reply rather than a thrown exception. Where that test lives still needs a look.